The code is full of explicit casts on the results of findViewById, such as (TextView) or (LinearChartView), in the view holders of the test list adapters and in the game detail fragments. These casts are redundant, and the IDE and lint flag them as warnings. Please remove them so the code is cleaner and the warnings go away, without changing behaviour.

In the CardViewHolder constructor of CoreTestListAdapter, each field is assigned from itemView.findViewById with an explicit cast: name to TextView, imageLogo and imageLogoSmall to ImageView, hideButton to ImageButton, chart to LinearChartView and coreLayout to LinearLayout. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the field, and the casts are only noise that the tooling reports as redundant. Dropping them keeps the same runtime check, because the compiler still inserts a cast to the field's declared type at the call site, so a wrong layout ID still throws ClassCastException in the same place. I should confirm the compileSdk level before relying on the inference.

I am not changing the field types or the listener logic. The same cleanup belongs in CpuTestListAdapter and the GameDetail fragments, where a redundant BelriZoApp cast on getApplication() also goes. There is no new behaviour to test. A successful build and the existing screens still inflating are enough.